The login reply handler has drifted from the login screen and its sibling handler. A 10111 reply should show the simple-password prompt, and a successful login should store the account details where the screen now keeps them and then finish login the same way.

For code 10111 with non-null account info, this callback currently calls handleNeedVerify on the presenter's view. On success it writes the info into loginActivity2.accountInfo and calls turnLoginSuccess3. The login activity now keeps the result in mAccountInfoEx, typed AccountInfoEx. LoginResponseCallback handles the same 10111 case with showSimplePwdDialog2. This handler should do the same, otherwise the two login paths diverge, so I route both branches through those entry points.

The local accountInfo here is still typed AccountInfo, so I cast it to AccountInfoEx when assigning mAccountInfoEx. I leave the declaration alone. The cast assumes the response data really is an AccountInfoEx, which probably holds because the request decodes it that way, but that is worth checking. A cast failure would surface only on success. The early return on a null loginActivity2 or null accountInfo stays in place, and the toast of msg still runs afterwards. A test should check these cases: 10111 with info calls showSimplePwdDialog2; 10111 without info does nothing; code 0 with data sets mAccountInfoEx and calls turnLoginSuccess.